Parameter and local names across the SDK are cryptic or misspelled, such as `timeStas`, `i`, `s`, `o` and `download_tip`. They make callbacks and utilities hard to read and review. Rename them to meaningful names in consistent camelCase. Behaviour must stay exactly the same.

In this Kotlin date utility, both `isSameDay` and `formatTime` take a parameter named `timeStas`, which looks like a typo for a timestamp. `isSameDay` also carries a stray trailing comma in its parameter list. Each function builds throwaway locals (`date1`, `date2`) that exist only to be formatted once. I'll rename the parameter to `timestamp`, drop the dangling comma, and inline the `Date` construction. The result stays identical: `isSameDay` still compares "yyyy-MM-dd" strings of the given time and now, and `formatTime` still uses the millisecond pattern with `Locale.CHINA`.

Outside this file, this pass is rename-only across the SDK. Callback parameters like `i`/`s` become `code`/`msg`, `position`/`value`/`enforce` and so on, and `download_tip` becomes `downloadTip`. I'm not touching the `SimpleDateFormat` per-call allocation or switching to java.time. Kotlin callers using named arguments such as `timeStas =` would break, so I'll probably grep for those. A test should confirm `isSameDay` is true for now and false for a time a day away, and that `formatTime` output is unchanged.